The mouse listeners on the sortable table panel repaint header columns and rows through the panel's own per-instance helpers. These helpers are being retired in favour of shared repaint routines on the table panel class. The press, release and exit handling should move over to those routines. Highlight and hover behaviour must look exactly the same to users.

Today SliderMouseAdapter calls `panel.repaintHeaderColumn` and `panel.repaintRow` in three places. On a header press it repaints the pressed column. On release it repaints the hovered column. On exit it repaints the hovered column and the selected row, then clears `selectedRow` and `hoverColumn` to -1. The motion listener makes the same calls, so both listeners have to switch together to the class-level `SortableTablePanel.repaintColumn(panel, …)` and `repaintRow(panel, …)`. Otherwise one of them is left calling helpers that no longer exist. The motion listener's header test also moves from `getHeaderHeight()` to `rowHeight()`, probably because the header is now sized like a row. That needs a look against `isInHeaderRow`.

The key edge case is the -1 sentinel. Release and exit can pass a -1 `hoverColumn` or `selectedRow`, so I still need to confirm the shared routines ignore negative indices as the old ones presumably did. The call order also has to hold: exit repaints before clearing, so the previous highlight is erased. A test should hover a column and a row, leave the panel, and check that both regions get repainted and both indices end at -1. It should also check that a header press repaints the pressed column.